The wash-car order item record only holds basic fields such as the exit time. It cannot carry the coupon number, the order number, the verification (redemption) time or the usage time. Callers need those values on each item to show and reconcile car-wash coupon usage.

Today OrderWashCarItemEntity is a plain Serializable bean. It has fields like id and dateOutTime, each with a plain getter and setter. Nothing on it holds the voucher's ticket number, the owning order number, or when the voucher was confirmed and used. Any code that wants to present or match a car-wash redemption has no place to put that data. I add four String fields with Chinese Javadoc in the same style as the existing ones: ticketId, orderNo, confirmAt and useTime. I type the two times as String, matching dateOutTime, rather than adding a date type, so the bean stays consistent with how it is probably filled and serialized.

The new fields default to null, so existing producers keep working without change. Whatever fills the entity, such as a mapper, SQL result map or JSON conversion, probably needs a look to actually populate them. Any field names in those places must match exactly. A test should confirm each getter returns what its setter stored.